VideoDialogRewardActivity calls its ad loaders through unclear method names such as oo0oo, o0o0Oo0 and oOO0oo0O. Its ready callbacks return an odd CallbackResult type. Its analytics go through StatTracker, which has separate track and trackObject entry points. Other screens in the app are moving to readable ad-worker calls and one shared event-tracking facade. This activity should do the same, so that every screen reads alike, matches the current APIs and keeps compiling. The behaviour of loading, showing, destroying and tracking must stay exactly as it is.

Today the activity builds two AdLoader2 workers, mBottomAdWorker and mVideoAdWorker. After creating each one it calls oo0oo to start loading. It calls o0o0Oo0 with the activity to display an ad: in onBottomAdReady, after the bounce animation, and in onVideoClick. In onDestroy it calls oOO0oo0O on each worker before nulling it. The ready callbacks, onVideoAdReady and onBottomAdReady, are passed as method references and declared to return CallbackResult, though both simply return null. Tracking goes through StatTracker.track for the click and StatTracker.trackObject for the JSON payload that carries windowName.

The need is consistency with the APIs the rest of the code now uses. AdLoadingDialog is switching to load, show and ecpmInfo on its workers. NewRedPacketDialog and NewRedPacketViewModel route their events through EventTracker, in both cases under an import alias. If this activity keeps the old names, it drifts from the other screens and probably stops compiling once the loader and tracker APIs settle. So I rename the calls one for one: oo0oo becomes load, o0o0Oo0 becomes show, and oOO0oo0O becomes destroy. The arguments and their order around null checks and nulling stay the same.

For the callbacks, AdLoader2 is probably a Kotlin class taking a function type returning Unit, judging by how AdLoadingDialog passes named lambda arguments. A Java method reference then has to return kotlin.Unit, so I change both return types to Unit and import kotlin.Unit. Returning null from a Java method typed Unit is tolerated where Kotlin ignores the result. Returning Unit.INSTANCE would be cleaner, but keeping null leaves the bodies untouched. I drop the CallbackResult import since nothing else here uses it.

For tracking, I use EventTracker directly rather than aliasing it as StatTracker. Java has no import aliases, so the class name changes at the call sites. The JSON call moves from trackObject to an overload of track taking a JSONObject. I have to confirm EventTracker really exposes both a two-string track and a String plus JSONObject track; otherwise the call binds to the wrong method or fails to compile. The StringDecoder arguments stay exactly as they are; I don't touch or interpret them.

Edge cases are about preserving current guards. The bottom ad is still shown only when isShowedAnimation is true, or later when isLoadedBottomAd is true. The video ad still shows a toast when the worker is null or isVideoWorkerLoaded is false. onVideoAdReady still checks isDestroyed and isFinishing before requestReward. onDestroy still checks each worker for null before destroying it and then nulls the field, so a second destroy is harmless. Other callers of these worker methods and of StatTracker in files I am not editing still need a look, to make sure nothing still expects the old names.

A test should pin down the call sequence. Creating the activity calls load on both workers. The ready callback followed by the animation calls show once with the activity. Clicking the video button with a loaded worker calls show, and with an unloaded one shows the toast instead. onDestroy calls destroy exactly once per worker. The tracker should receive the string event on click and the JSON event with windowName, through the new facade.